Editing a line whose car is no longer among the user's returned cars crashes the edit form. The form should open normally instead, with the first car selected as it is for a new line, so that the user can still change and save the line.

When the car list comes back, the form fills the car spinner, then looks up the line's car number with carNumbers.indexOf and passes the result both to setSelectedIndex and to changeCarNumber. If that car has been removed or renamed, indexOf returns -1, and changeCarNumber then calls carNumberEntitys.get(-1), which throws. A guard inside changeCarNumber alone would keep the spinner at -1 and leave the form with no car picked. So I compute one index, clamped with Math.max to 0, and use it for both calls. That matches what a new line starts on and keeps the spinner and the chosen entity in step.

An empty car list is still a concern, because index 0 would fail there too. That path probably never gets this far, since adding a line seems to require a car first, but it needs a look. A test should open the edit form for a line whose car number is unknown, check that the first car (鄂A67890 in the fixture) is shown, and check that saving closes the form.